Apart from short toast notices, the app has no common place to save and read small on/off flags and short strings. Callers need to remember simple settings, such as whether a prompt was dismissed, and keep them across restarts without each repeating the preferences boilerplate.

Right now MessageNotifier only has show(), which pops a short Toast. Other helpers each open their own preferences file for their own purpose: server switches in "config_switch", server profile data in "server_config", tidy state in "tidy", the cloud account in "cloud_account". There is no shared spot for the app's own small values, so any caller that wants to remember something like a "don't show again" choice has to open SharedPreferences itself. I am adding getBoolean, putBoolean and putString to MessageNotifier, all backed by one private file, "cx_prefs". That keeps these values apart from the server-driven files instead of folding them into one of them. The writes use apply(), so they are asynchronous and callers get no success result. I also update the class comment, since the class no longer only handles notices.

One edge case matters. getBoolean takes and returns a boxed Boolean, but SharedPreferences.getBoolean needs a primitive. A null default would therefore throw on unboxing, and callers should pass a concrete value. A test should check that a value written with putBoolean is read back by getBoolean, that an unset key returns the default, and that the values land in "cx_prefs".